The feedback dialog only recognises type names containing the digits 1 through 6. Feedback filed under the newer categories 7 and 8 goes out with the whole display name as its type instead of a numeric code, so the server cannot classify it. Those two categories need proper codes.

When the submit button is pressed, and the title and content are both non-empty, the dialog reads the text from typeView. It checks that text for "1", then "2", and so on up to "6", taking the first digit found as the type code. If none matches, it sends the raw type_name unchanged. The list of feedback types probably now offers entries carrying 7 and 8. Those fall into the else branch and are sent as full names, which is wrong.

The smallest fix is to add two more branches for "7" and "8" after "6", leaving the else fallback in place. Keeping the same order preserves first-match precedence. A name holding "2" and "7" still yields "2", so existing categories behave as before. The comment above the chain has to say 1 to 8.

I am not rewriting this as a digit parse. That would change behaviour for names containing several digits. Where the type list is defined still needs a look, to confirm the new entries really contain 7 and 8 and no other stray lower digit.

A test should check that "Account 7" gives "7" and "Account 8" gives "8". It should also check that a name with both "6" and "8" gives "6", and that a name with no digit passes through unchanged.